The QR trip tutorial dialog still goes through the old app.sync helpers: ApiObserver for the network subscriber, MobileIdProvider for the primary profile, and TripSyncHelper to run the sync after the server confirms. The rest of the app is moving to one callback base, one preferences holder and one sync entry point, and this dialog needs to follow. Otherwise the codebase keeps two parallel sets of helpers. The dialog must behave exactly as it does now, both offline and online, for either tutorial variant.

Right now, once the user finishes the tutorial, the dialog checks AppUtils.isNetworkAvailable. When offline, it sets the flag locally and closes at once. When online, it calls one of two endpoints, depending on which branch it is in: getSetQrTripItemTutorial or getSetQrTripTutorial. Both take MobileIdProvider.getPrimaryProfile().getIdServer(). Each call is subscribed on RxSchedulers.io(), observed on the main thread, and handled by an ApiObserver<BaseResponse> that gets the activity, the app and a null dialog. In onRequestSuccess the dialog builds a TripSyncHelper.SyncCallback and passes it to TripSyncHelper.runSync(activity, app, syncCallback, ""). The callback's onComplete logs, marks the tutorial and calls dismissTutorial. So marking and dismissal wait for the sync to finish.

Nothing is broken at runtime. The issue is consistency. The files changing alongside this one swap ApiObserver for BaseRetrofitCallback and MobileIdProvider for AppPrefs, and where they sync they use SyncManager. This dialog should use the same ones. AppPrefs already has an instance accessor elsewhere, so folding the profile lookup into it probably fits. I am keeping this a pure rename: same constructor arguments to the subscriber, same overridden hooks, same callback shape, same runSync arguments. I don't want to turn it into a wider refactor, such as merging the two nearly identical branches into one helper. That would be tidier, but it mixes behaviour risk into what should be a mechanical move.

A few things need checking before I trust the rename. BaseRetrofitCallback must take (Context/Activity, app, dialog) and expose onRequestSuccess plus whatever error hook the dialog overrides. AppPrefs must offer a static getPrimaryProfile() whose result has getIdServer(). SyncManager must declare a nested SyncCallback with onComplete() and a static runSync taking the same four arguments. If any of these differ, for example if runSync no longer takes the trailing string, the call sites need adjusting rather than just renaming. The new flight setup screen still imports TripSyncHelper next to SyncManager, so TripSyncHelper probably stays in the project. I should not assume it is gone. The StringUtil, AppUtils and RxSchedulers imports stay as they are.

Edge cases are the ones the dialog already has. With no network, it never reaches these helpers. When the request fails, the error path does not run the sync and does not dismiss, and that must hold with the new base class too. Because the subscriber is given a null progress dialog, the new base class has to tolerate null the way the old one did. The null primary profile case is unchanged, since the code calls getPrimaryProfile() directly in both versions.

A test should fix the ordering for each branch. With the network available and a successful response, the right endpoint is called with the primary profile's server id, the sync runs, and the tutorial is marked and dismissed only inside onComplete. A failed response must leave the dialog open and unmarked. The offline path should still mark and dismiss straight away without touching the network service or the sync.